Business classes that extend VMBusiness reach their view model through getIAgent() calls. Some of them repeat the generic type argument at every call site, for example getIAgent<InviteOrdersStatusViewModel>(). The access should read uniformly as a property so the code is shorter and consistent across the many business classes.

Across the business classes, every use of the agent goes through getIAgent(). Some calls pass an explicit type argument, such as getIAgent<InviteOrdersStatusViewModel>() or getIAgent<IOrderHandlerViewModel<*>>(), even though the class's VMBusiness type parameter already fixes that type. In AppStoreCommentBusiness, showDialogTip calls getIAgent() twice to pick a fragment manager. It uses the Fragment's childFragmentManager when the owner is a Fragment, and otherwise casts the owner to AppCompatActivity. I want all of these to read iAgent, typed by the class's generic parameter. That means VMBusiness probably has to expose the agent as a property, which still needs checking in the base class and its subclasses.

The rewrite is mechanical, so behaviour must not change. showDialogTip keeps the same Fragment-first choice, and a non-Fragment owner that is not an AppCompatActivity still fails the cast. Spots that narrow the type, such as "as? InviteOrderMessagesViewModel", keep their casts. Every call site across the project has to be updated, including files beyond these. A compile plus existing screen tests should pin down that dialog and adapter wiring behave as before.